The way the app gets opened with a photo is written twice. The test helper class that makes photos and plays the user's fingers carries its own copy of the launcher flow: tap Open photo, answer the system pick with the photo, start the drawing screen. The StartApp test repeats the same steps inline. The flow should live in one place, with StartApp as its owner, so a change to it cannot be made in one copy and missed in the other.

The helper class's static `start(File)` sets up `MainActivity` and clicks `btn_open`. It takes the pick intent from the shadow, feeds back `RESULT_OK` with the photo's `Uri`, builds `DrawingClass` from the next started activity, then idles. `StartApp.start()` does the same steps inline, except it reads the photo from the `photo` system property and idles the main looper directly. Because of the duplication, the two copies can drift apart. I am moving the flow into `StartApp` as a static `open(File)` that returns the drawing, and `start()` will call it with the property's file. StartApp is the class whose job is starting the app, so it should own this. The helper class should shrink to photos, frames and fingers, and its doc comment has to say that. Removing `start` also lets me drop its now-unused imports: `Intent`, `Uri`, `Robolectric` and `ShadowActivity`.

Everything else must follow the move. `DrawingClassTest` calls `App.start` in `open()` and in the scaling and intro test, and both calls have to become `StartApp.open`. `open` must be package-visible, and `DrawingClassTest` probably sits in the same package. `App.idle` stays for other callers. The existing tests already cover the behaviour: the photo is scaled to fit the screen and the intro shows once. If those pass through the new entry point, the move changed nothing.